After a product is added to the cart from the spec dialogs, the tab bar and the product list badges can show the wrong cart count. They take it from the add-to-cart response rather than the cart itself. Both badges should show the cart's real count after every add.

Today both spec dialogs, on a successful add, copy response.getData() into the app-level F.cartNum and call the common F.sendAll("ProductListFragment", 1, null) before posting AddCartSuccessEvent. FrameTabActivity then parses F.cartNum if it is all digits. So every badge trusts the add response's data field as the new total. That value is probably not a reliable cart count, and when it is missing or non-numeric the tab badge is simply not updated.

I'll let the dialogs only post the event and make FrameTabActivity own the count. On AddCartSuccessEvent it calls requestCarCount(), and only after that answer sets F.cartNum does it notify ProductListFragment. I prefer this to patching each dialog, which would duplicate the logic. The unused commoncomponents.F import then goes in both dialogs. I'll also have the activity show the add message, but only while it is resumed, so a screen above the tabs can show its own. A test should check that both badges match the fetched count after an add, and that the activity shows no message while paused.